In the canvas properties panel, entering a bad width or height (for example "12a", "wide" or an empty field) while also renaming the canvas should not change the design. Today the rename, visibility and enabled settings are applied before the size fields are checked. The code then tries to undo the rename, and the canvas under its original name may not survive intact. A rejected edit should leave the canvas exactly as it was. The user should still get the "Incorrect Number of width/height" message, with the bad field focused and selected.

Right now `getControl` does its work in this order. If the name changed, it renames first: it creates a control under the new name, deletes the old one and keeps the old one in `backup`. It then writes `isVisible` and the enabled flag. Only after that does it parse `txtWidth` and `txtHeight` with `new Integer(...)`. On a `NumberFormatException` it calls `canvas.replaceControl(backup)` when `isChanged` is set, shows the message and returns null. The state is changed first and restored afterwards, and I doubt that restore is reliable. Even when it works, the visibility and enabled changes are already applied while the method reports failure.

The simpler fix is to check the input before changing anything. I'll parse width and height into locals at the very top of `getControl`, before the rename block. Each keeps its own message, `requestFocus` and `selectAll`, and returns null at once. At that point nothing has been touched, so no rollback is needed and both `replaceControl(backup)` calls go away. Later in the method I only call `setWidthValue(width)` and `setHeightValue(height)` with values already known to be valid. The alternative is to keep the late checks and make the rollback complete. That means knowing exactly what the rename and the flag writes did and undoing each one, which is fragile. Checking first avoids that.

Edge cases stay the same as before. Width is checked before height, so if both are bad the user sees the width message first. An empty string or non-digits fail the same way, and a valid number is applied unchanged. The test should set `txtWidth` to "wide", try to rename "canvas1" to "canvas2" through `assertRenameIsRejected`, and check that the original canvas remains. A matching test for a bad height would also be worth having.